The site settings presenter is written against scheduler and stream types with opaque names (m_2, and an Observable method called Q) rather than the RxJava 3 API that the rest of the app is moving to. This makes it hard to read and hard to wire up with the RxJava 3 Scheduler instances that the DI setup hands out. It should take standard RxJava 3 schedulers and subscribe through the normal API. Behaviour stays the same: every loaded site settings value is still saved to storage.

Right now SiteSettingsPresenter takes its IO and UI schedulers as m_2 from the dd package. Its nested SiteSettingsLoader passes the same m_2 types on to BaseLoadModel. In init it calls observable.Q with a lambda that saves each emitted value through parentModel.mSiteSettingsStorage. I read Q as the subscribe-with-onNext overload, and m_2 as the scheduler type. Sibling presenters are being moved the same way, to io.reactivex.rxjava3.core.Scheduler and plain subscribe calls, and the DI factories now request Scheduler by the "ioScheduler"/"uiScheduler" names. So this presenter has to accept that type, or it won't match what the container provides.

The change is mechanical. I swap the import to io.reactivex.rxjava3.core.Scheduler, retype the two constructor parameters and the loader's two parameters, and replace Q with subscribe. This only compiles if BaseLoadModel already takes RxJava 3 Schedulers and exposes an RxJava 3 Observable. That is probably part of the same migration, but I still need to check it, along with whoever constructs SiteSettingsPresenter. The returned disposable is still ignored, as before. A test should pin down that each emission from the loader ends up in SiteSettingsStorage.save. It can use trampoline schedulers in place of the IO and UI schedulers.